The therapeutic classifications tab on the product screen is misleading in two situations. When there is no product id, it shows the "no network" empty text even though the connection is fine. When a download comes back as not connected, only a toast appears, and the loading indicator and load-more footer keep spinning. The tab should say the product was not found, and a failed connection should clearly end the loading state.

Right now, when the built URL is empty, the else branch calls displayEmptyList. Its own doc comment says it always shows the no-network texts, so a missing product looks like a connectivity problem. I'll set the empty text to R.string.product_not_found and call hideLoadingProgress directly, and leave displayEmptyList for the real no-connection branch. Adding a flag to displayEmptyList is an option, but the sibling fragments (drugs, pathologies) handle this inline the same way, so I'll match them. The doc comment then becomes just "shows the no-network texts".

The second problem is in the post-execute handler. When the result equals the DownloadWebPage.NotConnected marker, it only toasts, so nothing turns the progress off or finishes the paging footer. I'll add hideLoadingProgress and listView.onLoadMoreComplete there, as the other listing fragments do. This also covers a failed load-more page, which would otherwise leave the footer stuck.

Tests should check three things: an empty product id shows the product-not-found text with no progress; a NotConnected result hides the progress and completes load-more; and a real no-network state still shows the old texts.